The click listeners name the onClick parameter with the placeholder `p0`, which says nothing about what it holds and makes the forwarding calls harder to read. They should use a descriptive name such as `view` consistently, with behaviour left exactly as it is.

SwitchClickListener implements View.OnClickListener, and its onClick parameter is called `p0`. The method switches on `id` and casts `ref` to the matching type. For id 8 it passes the parameter on to AtmosNav's onRight2ClickListener. For any other unmatched id it passes it to RecyclerBottomSheetDialog's centerClickListener. A name like `p0` hides the fact that this is the clicked View being handed down. I'll rename it to `view`. This is a pure rename: Kotlin overrides can choose their own parameter names, so the dispatch, the casts and the null-safe calls all stay the same.

The same placeholder appears in the other click listeners. LocationDialogListener and ActionClickListener both have an onClick(p0: View?), and ActionClickListener forwards it to SelectDiveDialog's scubaClickListener. I'll rename those too so the listeners match, and I should search the project for any other `p0` overrides. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing should break. Existing click-dispatch tests should pass unchanged, and no new test is needed.